The launcher, which drives the app under Robolectric and prints what it sees, stops when the screen-reporting step throws. A page that holds a WebView that has not loaded any URL yet makes the WebView check fail, and that failure ends the whole run. It should report the error the way it already reports action errors, then keep going.

In the main loop, each action runs inside a try/catch that prints "error " followed by the cause, or by the exception if there is no cause. The call to settle() after it has no such guard, so any exception that settle() raises while it inspects the top activity escapes the loop. One likely source is the WebView scan. It calls getLastLoadedUrl().equals(web) on every WebView it finds in the decor view, and that value is probably null when a native WebView page has just been created but has not loaded anything yet. That would end in a NullPointerException.

I'll fix it in two places. The scan skips a WebView whose last loaded URL is null, so it doesn't print "web null" and doesn't crash. I'll also wrap settle() in the same catch-and-print used for actions, so other failures while reporting a screen (permission lookup, window snapshot) are printed and the loop keeps running. The null skip is still needed, because otherwise every settle on such a page would turn into an error line. A test should drive a page that has an unloaded WebView. It should check that no "web" line appears until a URL is loaded, and that the loop goes on after an error during settle().